The server-side socket code builds every CpException with a bare literal 3 for severity, as do several sibling classes in the package. Nobody reading it can tell what that number means without digging through the error handler. These literals should be replaced with the existing named severity value, so the meaning is explicit and all throw sites stay consistent. Behaviour must not change.

In JcpServerSocket, every CpException thrown during server socket creation passes 3 as the severity argument. That covers the unexpected-exception paths, the "no available ports" paths in both createServerSocket and createOldServerSocket, and the "Cannot create server socket" fallback. Elsewhere in the file the port argument already uses the named JcpServerSocket.ANY_PORT, so the bare 3 stands out. I am doing the same cleanup in CpServerManager, ServerThread, CpServerConnector, ServerConnectionHandler and ProviderDirector. There, raw message codes and protocol numbers are also becoming named constants from CpConst, PrivateConAction, CpRole, PrivateConStatus and CpPrimitiveId.

The errorhandler package has ErrorEx, and I intend to use ErrorEx.MAJOR. I still need to confirm that its value really is 3, because this is meant to be a pure rename, and a different value would change how errors are classified and logged. A local constant in this class would be less work, but it would spread the definition around, so I am reusing the shared one. That means adding the ErrorEx import next to the ErrorHandler import. Messages, the ANY_PORT argument and the chained cause or null stay as they are. There is no new behaviour to test. The useful check is that the thrown exceptions still report the same severity value as before, for example in the no-available-ports case.